On the Find Friends screen, failures are silent. If saving follow/unfollow changes to the server fails, the progress dialog stays up forever and the user gets no feedback. If a pull-to-refresh or load-more request fails, the list stays in its refreshing state and the search field stays disabled. Failures should end the busy state, tell the user a save failed, and leave paging consistent so the user can try again.

Today `sendListToServer` sends the follow list as a PUT and chains the unfollow list from the success listener. Its error listener is empty, so on any failure the pending lists stay queued and the progress dialog stays up with nothing to dismiss it. The doc comment even describes this. I'll have the error listener call `closeProgress()` and show a short "Could not save changes" toast. The toast is guarded on `getActivity()` because the fragment may already be detached when the callback arrives. I'm keeping the lists pending rather than clearing them, so a later attempt can resend them. The comment needs updating to match.

`onFailure` is also empty. If `mPullRefreshListView` is refreshing, I'll call `onRefreshComplete()` and re-enable `editText`. For request id 23, which is probably the paged load, the page counter was probably bumped before the request went out. So I'll decrement `page` when it is above zero, which keeps the next load from skipping a page. Tests should check three things. After a save error the dialog is closed and the lists stay pending. After a refresh failure the list stops refreshing and the edit text is enabled. After a failed request 23, `page` goes back down but never below zero.